The app's bridge doesn't yet answer the newer web-container questions. Pages on the offline web host can't be served from the downloaded "h5" offline package, so they always load over the network. Cookies aren't set up for both the regular and offline web hosts. Card pages get no answer on whether the card is enabled, even though nothing in the app turns it on and those pages should offer the card guide. The app should answer all of these.

Today DefaultAppBridge implements IAppBridge with the basics, such as isSupported returning true. It says nothing about offline packages, cookie domains or the card. The web container probably falls back to defaults for these, so offline pages are never intercepted. I want the host-to-package mapping kept in one place. offlineTypeOf returns "h5" only when the host equals BridgeManager.instance.config.offlineWebHost. Any other host gives null, so other hosts are never served from local files.

For serving, I'll build a WebViewAssetLoader rather than hand-rolling request interception. The domain is the host, and a path handler on "/" is an InternalStoragePathHandler rooted at the package's dist folder. I get that folder by resolving the type through offlinePackageNameOf and then OfflineWorkManager.distPath. Every step can give nothing: a null host, a non-offline host, an unknown package name, or no dist path yet, perhaps because the download hasn't finished. Each of these returns null so the page loads normally. InternalStoragePathHandler only accepts folders inside app-internal storage. I still need to confirm that distPath points there, or building the loader will fail. defaultWebAssetConfig just reuses this for the offline host.

cookieDomains lists webHost and offlineWebHost with distinct(), so the same host is not listed twice when both are configured the same. isAtomeCardEnabled returns false, since nothing turns the card on.

Tests should check four things. A non-offline or null host gives null. The offline host gives a loader once a dist path exists and null while it is missing. cookieDomains collapses to one entry when the two hosts are equal. The card flag is false.